The login screen wires its email and password text watchers, its content-view insets handler and its accept-dialog OK handler through helper classes whose names no longer match their roles. The login text watchers use a name that is now the base type for grid span size lookups, so the screen will not build. The login screen needs to reference correctly named helpers and keep its current behaviour.

Right now the login activity calls `ViewInsetsSupport.setInsetsListener` on `android.R.id.content` with an `InsetsApplyListener(1)`. It attaches `MinAmountSpan(this, 0)` and `MinAmountSpan(this, 1)` as text watchers on `emailEditText` and `pwdEditText`, and it gives `DialogUserAccept` an `AcceptDialogClickListener` that carries email, pwd and checkType. `MinAmountSpan` is becoming an abstract `GridLayoutManager.SpanSizeLookup` base, so it is not a `TextWatcher`. The watcher needs its own name, `LoginInputWatcher`. The insets and dialog helpers move to `AppInitCallback` and `AcceptDialogCallback`, in line with the wider renames such as `TradePollTask` and `TransactionClickListener`.

I keep the existing pattern, where one class is switched by an integer code, rather than splitting the helpers into anonymous classes. That way the fix stays limited to call sites, and the codes 0, 1 and the insets code 1 keep the same meaning. It is unclear why an insets handler is called `AppInitCallback`. I still need to confirm that it implements the compat `InsetsListener` and that its code-1 branch does what the old insets handler did. The `LoginFocusListener` wiring does not change. A test should check three things: typing in the email field and the password field still triggers their checks, window insets are still applied to the content view, and accepting the dialog still continues the login with the same email, password and checkType.